The variable names in the fee receipt screen's response handling are misleading. The reply object is called `getevent`, and the receipt adapter is called `eventLemonAdapters`, although neither has anything to do with events. Sibling screens have the same kind of names. These local names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `FeeStructure`, the Volley listener's `onResponse` receives a `FeeRecieptModel` under the parameter name `getevent`. The name reads like a getter and hints at events. The handler then builds a `FeeReceiptAdapter` named `eventLemonAdapters`, which is unclear and unrelated to receipts. The logic itself is fine. It treats OK "200" or Status "Success" as success, copies the receipts into `data`, and sets a fresh adapter on `listst`. The only problem is readability. I rename the parameter to `response` and the adapter to `adapter`. These follow the conventions of Volley's `Response.Listener` and of adapters, so they need no comment. Both are locals, so nothing outside the method refers to them.

Similarly unclear names show up in `FeeDues`, `TimeTable`, `StudentRemarks`, `ActivityHoliday` and `ExaminationSchedule`. I apply the same kind of names there so the screens stay consistent. There is no behaviour to test beyond compiling. The success condition, the copy loop and the `progress.hide()` calls must stay exactly as they are, and a quick run of the receipt screen should still list receipts.